Several call sites that log analytics events no longer agree on the type of `EventTracker.analytics`. The avatar/frame picker handler types its local copy as `AnalyticsClient`. Other files use `AnalyticsView` or `AuthGateway`. These declarations do not match the field's actual type, so the code does not build cleanly. Each site should use the field's real type, with no change to what gets logged or launched.

Each branch of the picker handler does two things. For the known ids it starts its activity: the avatar viewer, the image picker, or `FramesActivity` with request code 44. It then copies `EventTracker.analytics` into a local and sets `str` to the event name. The local is typed as `AnalyticsClient`, imported from `app.tracking`. The same pattern appears in the login presenter, the map callback and the beat detail pager listener, with declared types that differ from this one. All of them read the same static field, so at most one of these types can be right. The other files in this effort are settling on `NotificationSettingsView` from `app.view`, which is probably what the field is now declared as. That still needs a quick check in `EventTracker`.

One option is to delete these locals, since they seem to be read nowhere. I'd rather keep the edit narrow: replace the import, and retype the three locals in the `bsPickChangeAvatar`, `bsPickChooseFrame` and avatar-open branches to match the field. Control flow stays the same, so the three event names and request code 44 stay paired with their branches. After the swap, `AnalyticsClient` should have no remaining users in this file. A check should confirm two things. First, the module compiles. Second, each of the three ids still logs its own event name, and the fallback branch still only sets `contentSwipeable`.